Composable lambdas across the report and antenna screens return Unit through several different `KotlinUnit` wrappers, from `core`, `base`, `lang` and `b8`. They should all return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's Unit get one consistent value.

SettingsLambda currently imports `core.KotlinUnit` and returns `KotlinUnit.INSTANCE` from both branches of its switch. One branch calls `Formatters.statusPanel`; the default calls `l1.n` with the same arguments. Some sibling classes return a `KotlinUnit` from `base`, `lang` or `b8` instead. Having several unrelated singletons standing for "no value" is fragile. Any Kotlin-side code that compares a result against `kotlin.Unit`, or relies on its identity, will not match these wrappers. The fix is to point every import at `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to picking one of the local wrappers as the canonical one, because the standard type is what any Kotlin caller expects anyway.

The call logic and the case dispatch stay exactly as they are. Only the returned object changes. The same swap is needed in every lambda that returns one of these wrappers. ResultRecord uses the fully qualified name, so its `return` statement changes rather than an import. Once nothing references the wrapper classes, they still need a look to see whether they can go. A test should check that invoking SettingsLambda in either case returns the very same object as `kotlin.Unit.INSTANCE`.